The player activity's public `brightness` field is a poor name. It reads like the screen's live brightness setting. In fact it holds the level remembered across gestures, and it starts negative to mean that nothing has been read yet. Anyone working on the gesture code can mistake it for the window attribute. The field should have a name that says it is the stored gesture brightness. Swipe behaviour and the on-screen percentage must not change.

Today PlayerActivity exposes `public float brightness = -1`, and the gesture listener uses it in two places. In onDown it checks whether the field is negative. If so, it reads the window's screenBrightness, falls back to the system value when the window reports a negative value or NaN, and after that to 0.5, then stores the result. In the scroll handler, on the left half of the screen, it adds delta, clamps to between 0.01 and 1, writes the value into the window's LayoutParams and shows "☀  Brilho N%". A local variable in onDown is also called `brightness`, right next to `activity.brightness`, which makes the code easy to misread.

I'm renaming the field to `savedBrightness` and not adding a getter or setter. The listener already reaches into activity fields directly, so a plain rename keeps the style and the behaviour the same. Every use in the listener changes, including the comment about the negative sentinel so it names the new field. The local `brightness` in onDown stays as it is: it is the freshly read value, and the clash with the field is now gone. The declaration in PlayerActivity keeps its initial value of -1, so the "load once" check still fires on the first gesture. Other files may still refer to the old name and need a look. The build will catch any that are missed. A test should confirm that the first downward swipe picks up the system brightness, that values stay clamped to between 0.01 and 1, and that the overlay percentage matches what it showed before.